The test methods in StateDispatchLambdaTest carry trailing comments such as "J6 k0", "J16 k2", "J13 k3" and "J11 default". Each pairs a short case label with a "J" number. The "J" part does not refer to anything a reader can find from the test itself, so it confuses anyone trying to match a test to the case it covers. The comments should keep only the part that identifies the case (k0 through k4, and default) and drop the unexplained prefix. Tests should read cleanly and stay consistent with whatever labels are used elsewhere.

Every test in this class ends its signature line with a comment of the form "// J<number> <label>". Some examples are "J6 k0" on cursorLineIsDrawnAtTheMappedOffsetWhileVisible, "J16 k2" on challengeWebViewGetsTheCapturesInOrder, and "J11 default" on wheelDeltasAccumulateOnTheAxis. The label part (k0, k1, k2, k3, k4, default) appears to name the dispatch branch each test exercises. That fits a class about state dispatch lambdas, where the test bodies call things like O0.k0_2. The "J" numbers are unclear. They repeat across tests (J6 twice, J13 twice), and nothing in the test bodies refers to them. So they read as noise.

The simplest fix is to strip the "J<n>" token and leave the branch label. I considered renaming the methods or turning the comments into annotations. But the method names already describe behaviour well, and the label only needs to survive as a short cross-reference. Deleting the comments entirely would lose that link between each test and the branch it covers, so I keep the labels.

No test logic changes, so behaviour stays the same. Nothing new needs testing beyond the suite still compiling and passing. I should still check the remaining test files that share this comment convention, probably the other dispatch-lambda tests, and strip the same prefix there so the labelling stays consistent. I also need to make sure no tooling or documentation greps for the "J<n>" tokens before I remove them everywhere.